The city switcher list adapter is hard to read and maintain. Its fields have numbered names that say nothing about their role: the stored context looks like just another context, the inflater looks like one of several, and the history grid's click callback uses an index name that is easily confused with the row position. Sibling adapters share the same habit. I want these renamed so each name says what the value is, that the context must be the hosting Activity, and which index is which. Behaviour must not change.

Right now the adapter keeps the constructor's context in a field called context4 and the Activity's layout inflater in a protected field called inflater3. The constructor casts the context to Activity to get the inflater. The click handlers cast the same field to SwitchCityActivity or to LocationHelper.LocationCallback. So the field is really the host Activity, but the name does not say so. Readers have to rely on the comment in the constructor. The numeric suffixes are unclear in origin. They carry no meaning, and they invite confusion with similar fields in the sibling adapters, which have their own context2 or context3 style names.

My plan is a pure rename. The context field becomes hostContext, because it is the host screen the adapter calls back into. The inflater becomes activityInflater, because it comes from the Activity's getLayoutInflater and not from LayoutInflater.from. In the history grid's OnItemClickListener, the parameter position1 becomes cityIndex. It indexes into the split cities list, not into the adapter's items. That difference matters here: items.get(position) in the same block uses the row position, while the tap uses the grid cell index. I also considered a larger cleanup, such as folding the four copy-pasted screen-width branches into one or typing the field as SwitchCityActivity. I am leaving those alone, because they would change structure and risk behaviour. This task is about names only.

Every use needs to move with the rename. That means the four inflate calls in getItemView, the inflate call in the nested history grid adapter's getItemView, and the construction of HistoryGridAdapter. It also covers the many getResources().getColor calls in the locate and city-row styling, the relocate click handler (permission request, addCallback cast, the "locating" string written both to the view and into items slot 0), and each selectCity call for the six history cells and the grid. I keep the same names across the sibling city list adapter so the two adapters read alike. The search activity's listener parameters and the photo adapter's context field probably deserve the same treatment in the same pass.

There is one edge to check. Because inflater3 is protected, a subclass or another class in the same package may reference inflater3 by name. I still need to search the project for such references before renaming. The same check applies to context4, even though it is private. The anonymous listener's parameter named view shadows the outer view variable. I leave that as it is, since renaming it is not needed for clarity and the handler never touches it.

Nothing about ordering, conditions or bounds changes. The cityIndex < cities.size() check, the empty-name skip, the analytics keys and event strings, and the padding values all stay exactly as they are. That includes the position == 1 header padding and the width tiers 320, 480 and 854.

A test should confirm that behaviour is untouched. It should check that each view type still inflates its layout. It should check that a tap on a history grid cell forwards cities.get(index) to selectCity, and that out-of-range or empty entries do nothing. It should check that the relocate button still registers the host as the location callback and writes the locating text to row 0. At minimum, a full build must pass so that any leftover references to the old names show up.